In RegisterActivity, several private helpers have names that say nothing about what they do. releaseMenu wires up the form controls. clearMenu opens the login screen. getReferrerFromIntent logs the newly registered user in. The comments that refer to these helpers repeat the same wrong names, so anyone following the registration flow has to read every method body to understand it. The same misleading names turn up in other activities with different meanings. Each helper in this screen should get a name that matches its behaviour, and the comments should match too. Behaviour must stay exactly as it is.

Today onStart-style setup inflates activity_register, calls registerResultReceiver, and then calls releaseMenu. releaseMenu is the method that finds btn_register_continue and attaches the listeners. When registration succeeds, the result handler calls getReferrerFromIntent. That method shows the login progress message and sends a login with the stored email and password. Both the OK button of the error dialog and the other click listener near the bottom call clearMenu, which starts LoginActivity and does not finish this activity. None of these names describes what the method does. The same three names are reused in PasswordTokenActivity, OfferActivity, PasswordResetActivity and AcquisitionCardActivity for unrelated work, which makes the confusion worse.

I am going to rename them after what they actually do. releaseMenu becomes setUpForm, clearMenu becomes openLogin, and getReferrerFromIntent becomes loginAfterRegister. These are private methods, so every caller is inside this class. That means the two clearMenu call sites, the one getReferrerFromIntent call site, the one releaseMenu call site and the three declarations all need updating. I could have added explanatory comments and kept the old names, but the comments already lean on those names ("before releaseMenu wires the continue button", "the follow-up login in getReferrerFromIntent"). That just keeps the confusion alive, so I will update those comments as well. I am using setUpForm so it matches the name I am giving the equivalent control-wiring method in the other activities.

Execution order has to stay the same. The receiver must be registered before the form can send a request, and openLogin must still leave this activity on the back stack. No method bodies change. A test would only need to confirm the existing behaviour: a successful registration triggers the login request, and the login link and the dialog OK button both start LoginActivity.